The view-lookup code in HBKTabTitle and the adapters, view holders and custom widgets casts every findViewById result explicitly, for example to ImageView or TextView. These casts are noise and now draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In HBKTabTitle.init, after inflating the layout and outside edit mode, mIcon and mTitle are assigned by casting findViewById results to ImageView and TextView. Since API 26 declared findViewById generically, the return type is inferred from the field being assigned, so these casts are redundant. They add clutter and probably trigger lint or IDE warnings. The same pattern runs through many view holders and widgets: AdapterSpinnerTabletMenu, HelpAdapter, BulletinAdapter, BBCustomAlertDialog, BBFloatingItem and others.

I am dropping the casts and leaving the assignments otherwise unchanged, because inference already gives the same types. Adding suppression annotations would keep the noise in place. This only holds where the project's compile SDK provides the generic signature, which I still need to check. It also needs the target to be a typed field or variable. Where a result is chained straight into a call or passed as a plain View, the cast or an explicit type argument still matters. Runtime behaviour is unchanged, since a mismatched view type still fails at the assignment, so a clean compile and the existing UI tests are enough.